The page view builds its layout in code, and every LayoutParams size is a bare number: -1 for fill-the-parent and -2 for wrap-content. Anyone reading or changing these views has to remember what the numbers mean, and it is easy to put the wrong one in. I want every size argument that means match-parent or wrap-content to say so by name, here and in the web base activity that builds its views the same way. Widths, heights and rules must stay exactly as they are. The view should look and behave the same. Only the code should become readable.

The page view builds its top bar, title area, web container, web view and error layout in code. Every sizing call passes raw integers. The RelativeLayout params for the overall page, the web container, the shared webLayoutParams and the web view all use (-1, -1). The bar and its one-line divider use -1 for width and a height scaled by AdCoreUtils.density. The loading text's FrameLayout params and the title params use (-1, -2). The error icon and message use LinearLayout params of (-2, -2). The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that nothing in the code says so, and a -1 next to a dp-scaled height looks like any other value.

The fix is to spell each magic number with the platform constant it stands for, ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I could use the subclass-qualified names, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. They inherit the same values, but the qualifier would then change from line to line. I'll qualify them all through ViewGroup.LayoutParams so the spelling is the same in every spot. I could also add a static import and write bare MATCH_PARENT, but qualifying keeps the name's origin clear without touching the import block. The file probably already imports ViewGroup, or will need it; I'll check that when I compile.

Only the arguments that mean match or wrap change. The density-scaled heights of 45 dp for the bar and 1 dp for the divider keep their expressions. The addRule calls stay as they are, BELOW with id 99 and ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. So do the 88 dp title margins and the 75 px top margin on the error message. Several other literals in the file look like magic numbers but are not layout sizes, so they stay. These are setBackgroundColor(-1), which is white, setTextColor(-14540254), the 0x21000000 divider colour and the 36.0F text size. Replacing them would be a separate cleanup, and mixing it in would blur this one.

The same pattern shows up in WebBaseActivity. It adds its WebView with ViewGroup.LayoutParams(-1, -1) and its ProgressBar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). I'll convert those in the same pass so both view-building spots read alike. The ProgressBar keeps its Gravity.CENTER third argument. Other classes in the project may still hold raw -1 and -2 sizes; a search for "LayoutParams(-" would find them, but that still needs a look.

The edge cases here are about value equality. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way round, and each has to stay in the same width or height slot. A width/height slip in the title params would be visible, but one in the (-1, -1) or (-2, -2) calls would not. The constants are compile-time ints, so the compiled output should be identical.

A behavioural test adds little here, since the values compare equal. Still, a layout check would pin the result down. It would confirm that the page view's web container fills the area below view id 99 and that the top bar spans the full width at 45 dp. It would check that the loading text fills the width while wrapping its height, and that the error icon and message wrap in both directions. Comparing screenshots of the page view and the web activity before and after, in loading and error states, should show no difference.